On some devices the system refuses to let the app draw its lock overlay window. When that happens, opening a locked app like the mail client shows no lock at all, so the protected app stays open. The lock should still appear in that case, as the full-screen lock activity for that package.

The service builds the lock view once, hidden, and adds it to the WindowManager. Showing and hiding the lock after that only toggles its visibility. On a device that refuses the window, addView throws WindowManager.BadTokenException, and nothing puts a lock in front of the app. The fix belongs in the view-creation path. createLockView needs the locked package name so that, when adding the window fails, it can start LockScreenActivity with that package in the "locked package name" extra. I pass the package name in at each call site rather than reading it from some shared field, because each show path already has lockedPackageName from its intent.

I'll check whether the onDestroy cleanup that now removes lockScreenView still holds up when the window was never added. I'll also check whether the null lockScreenView after a failure means the next show request tries to add the window again. The test shadows WindowManagerImpl so that addView always throws, starts the service, and brings MAIL's Inbox to the foreground. It then asserts that the next started activity is LockScreenActivity and that it carries MAIL as the locked package name.